The form submit command builds its list of apps with a helper from the `resolve` package. That ties this screen to a separate resolve utility just to build plain list rows. Each entry should still show the app's label and icon, and should still carry the underlying resolved entry so the selection can be handled. The screen should no longer depend on the `resolve` helper.

Inside FormSubmitCommand, the code maps each element of `data` through ResolveUtils.createItem with the application package manager, and the resulting list feeds the adapter that is created next. The only thing this screen needs from that helper is a list row with a title, an icon and a back-reference to the source object. So I can build the row directly with the list-item params class and drop the import of ResolveUtils. I'll construct ListItemParams with id 0L, set `title` from `it.loadLabel(...)`, put the drawable from `it.loadIcon(...)` into `extra`, and keep the original object in `tag`.

What I can't confirm from here is whether createItem set anything else, such as a distinct id or a subtitle. That still needs a look, and so do the adapter and the click handling, which probably read `tag` and `extra`. Every row now gets the same id 0L, so if the adapter relies on stable ids this needs revisiting. A test should check that each row shows the label and icon of its entry and that clicking a row returns the same entry through `tag`.